The menu's selection fields have misleading names. `pieceId` actually holds the chosen arena or race level, and `levelScore` holds a count that is passed to the arena. Rename them so the meaning is clear, and update every reader, including the progress screen, to match.

In ProgressScreen, isFirstTheme passes GameContext.mainMenu.pieceId to TileMap.isBlockingType. After the last load range, it hands modeId, gameMode, pieceId and levelScore to Arena.setParams. The MainMenu slot tables fill pieceId with level indices such as 0, 4 and 6, so it is a level and not a piece. levelScore comes from tables like Arena.easyScores and is treated as a count. MainMenu is renaming these public fields to level and craftCount. That leaves ProgressScreen referring to names that will no longer exist, so it will not compile until it changes.

I will keep this a pure rename: the same values go to the same parameters in the same order, and isFirstTheme keeps testing the result against 0. I am not changing Arena.setParams's signature or adding accessors, because the scope should stay small. Tests that read the fields reflectively by name, as MenuTest does with menu("pieceId"), must switch to the new names. MenuTest should still check that the second arena slot gives level 4 and the matching easyScores entry.